The history DAO only works with one concrete SQLite implementation, and it relies on that implementation's internals. It casts every statement to the framework program class and binds through its private delegate field. It unlocks the shared delete statement by touching that statement's internal fields. It also looks up cursor columns through a helper from an unrelated package, which is unclear. This ties the code to details that are not public API, so the build is fragile. The DAO should use only the public Room and SupportSQLite API, and inserts, deletes and history queries should keep working as they do now.

Right now every binding in the HistoryDao_Impl adapters casts the statement to FrameworkSQLiteProgram and calls bindNull, bindLong or bindString on its mDelegate. The two bind overrides take a FrameworkSQLiteStatement parameter. The adapters extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose abstract bind probably takes the SupportSQLiteStatement interface. If so, these methods may not override it at all. The deleteAll path has the same problem. It acquires the statement into a FrameworkSQLiteStatement and binds through the cast. In finally it compares _stmt with _shared.mStmt and resets _shared.mLock by hand. The query path gets column indices from R$id.getColumnIndexOrThrow, and I can't tell why that helper lives in a fragment resource class.

All of this relies on fields and classes that are not public API. I'll switch everything to the interface: bind methods take SupportSQLiteStatement, bind calls go straight to the statement, and acquire returns SupportSQLiteStatement. I won't keep the casts and only fix the parameter type. That would still depend on one implementation and on its private fields. I'll also replace the hand-written lock reset with SharedSQLiteStatement.release(_stmt). As I understand it, release already does the same identity check, unlocking only when the statement given back is the shared instance. So the existing comment about fresh statements not being returned still holds. For the cursor, CursorUtil.getColumnIndexOrThrow in androidx.room.util is the proper home for that lookup.

I need to keep the edge cases intact. A null Id must still bind NULL so SQLite assigns the key. Null Title and Url still bind NULL, and Type keeps its null check. The column numbers stay the same: 1 to 4 for insert, 1 for delete by Id. On the read side, the existing isNull checks on Id and Type stay, so NULL doesn't become 0. deleteAll still binds Type at index 1, runs executeUpdateDelete inside a transaction, and returns the count.

The same cleanup has to happen elsewhere. BookMarkDao_Impl has identical casts in its adapters and delete path. AppDatabase_Impl calls execSQL through a FrameworkSQLiteDatabase cast in createAllTables. The HistoryData entity needs @JvmField on its properties, because the DAO reads value.Id, value.Title, value.Url and value.Type as plain fields from Java. Its table name has to be set to History so it matches the CREATE TABLE statement. That in turn means TorBrowserActivity should build HistoryData and BookMarkData with the real parameter names (Title, Url, Type) rather than names that don't exist. The remaining pieces, such as other DAO methods and the identity hash, still need a look so that nothing is left on the old casts.

Removing the framework imports and the R$id import also makes it easy to spot leftovers. Any remaining reference to mDelegate will fail to compile once the concrete types are gone from the imports.

Tests should pin down the observable behaviour rather than the types. Inserting a HistoryData with a null Id should get a generated key. Null Title and Url should read back as null. Deleting by Id should remove only that row. deleteAll(Type) should remove only rows of that type and return the count. Calling deleteAll twice in a row should work both times, which shows the shared statement was released. Running two deleteAll calls concurrently shouldn't deadlock or leave the shared statement locked. A query should map Id, Title, Url and Type by column name, and NULL Id or Type should read back as null.